Loading a serialized object from a file that is empty or has a corrupt stream header leaks a file handle. The underlying file input stream is never closed when the object stream can't be built. Every read of a bad file should release its file descriptor, even on this failure path.

Right now the load path wraps `new FileInputStream(...)` directly inside the `ObjectInputStream` constructor. That constructor reads the stream header straight away. If the file is empty or its header is damaged, the constructor throws before `objectInputStream` is ever assigned. The finally block only closes `objectInputStream` when it is non-null, so in that case the anonymous `FileInputStream` is never closed and its descriptor leaks until it is garbage-collected.

I'll keep the file stream in its own local variable. In finally I close the object stream if it exists, because closing it also closes the wrapped file stream. Otherwise I close the file stream directly. An if/else-if keeps the close from happening twice. Try-with-resources would be neater, but I'm leaving the existing catch-and-drop-file structure in place. A test should load an empty file and a file with a garbage header, then check that the file stream gets closed and the existing handling still runs.